This callback fills the group subscription view model from group settings, and it casts almost every value it reads. Each value from `getEnumValue` and from `getAdminType(2)` is cast to the type it already has. The casts make the assignments long and hard to scan. They also hide which lines hold real logic, such as the fallbacks for a null email level and a null admin type. We want these redundant casts gone here and in similar spots elsewhere. The result must compile cleanly and behave exactly as it does today, with no change to any assigned value.

Today the callback sets `groupSettings`, `groupId` and `subscriptionLevel`. It then reads the push level, the email level and the request-to-join level through `getEnumValue`. Each call takes a numeric key and a `FALLBACK_LEVEL` of the matching enum type, and each result used as a value is cast to that same enum type. The admin type comes from `getAdminType(2)` and is cast to `GraphQLGroupAdminType`, with a fallback to `FALLBACK_TYPE` when it is null. After everything is assigned, `SubscriptionViewModel.updateLevels` runs so that it sees this response's values.

The casts add nothing if `getEnumValue` returns the type of its fallback argument and `getAdminType` returns `GraphQLGroupAdminType`. That is probably how they are declared, since the same pattern is being cleaned up at other `getEnumValue` call sites. I still need to check those signatures before relying on it. If `getEnumValue` actually returns a plain enum or object type, dropping the cast would not compile, or would change which `toString` call and assignment type apply.

I am deliberately limiting this to removing casts. The email-level line calls `getEnumValue` twice, once for the null check and once for the value. Pulling the result into a local, or making the admin-type expression tidier, is tempting. But it would reshape logic in what should be a no-op cleanup, so I leave both conditional expressions as they are. The null fallbacks for email level and admin type stay intact. The order of assignments also stays unchanged, so `updateLevels` still runs last. The same kind of cleanup applies elsewhere: an `(int) 1` literal cast, `ConfigKey` casts on namespace keys, and other `getEnumValue` callers.

The main test is that the project compiles with no new warnings. Beyond that, a test should give the callback settings with every level present and check that the view model's string fields and `requestToJoinLevel` match the settings. A second case should supply a null email level and a null admin type and confirm that `emailLevel` is the fallback's string and `adminType` is `FALLBACK_TYPE`.